The preference-value message and its neighbours refer to their byte-string type and output writer by names that say nothing, `no` and `ms`. Calls like `ms.varintSize` or `(no) value` make the field-8 bytes path and the size and write logic hard to read and review. Every message type shares these names, so the confusion spreads. I want both types to carry descriptive, conventional names everywhere they are used. Encoding, decoding and the bytes each message produces must stay exactly as they are.

Today `PreferenceValue` holds one of eight value cases. Case 8 stores an object of type `no`: `getBytes` defaults to `no.EMPTY`, parsing builds it with `no.copyFrom`, sizing reads `.size()`, and writing passes `.bytes()` to `writeBytes`. Sizing goes through static helpers `ms.varintSize` and `ms.utf8Length`, and `writeTo` takes an `ms`. The behaviour is fine. What is wrong is only the naming, and because `Delegate.writeTo` is declared with `ms`, every message inherits the unclear type.

I want a real rename, not an extra layer. Java has no type aliases. A subclass or wrapper with a good name would leave two names for the same thing and would force casts wherever the old type still appears. So the writer becomes `CodedOutputStream`, the byte string becomes `ByteString`, and every reference moves together. The writer keeps the same API the callers use: static `varintSize` and `utf8Length`, the `writeTag`, `writeVarint`, `writeFixed32`, `writeFixed64`, `writeBytes` and `writeString` methods, and a buffered `flush`. The call sites then change only in the names they use.

Everything that touches either type has to move at the same time, or the build breaks. That means the abstract `writeTo` and `toByteArray` in `Delegate`, `StringSetProto`, `MapDescriptor`'s size and write helpers, and the map message, which writes entries through `ProtoDescriptors.DESCRIPTOR`. The rest of the project probably has more uses of the byte-string type that still need a look. Tag numbers and wire types in `PreferenceValue` stay untouched, so the encoded output should not change.

Tests should cover a round trip for every value case, and especially case 8 with both an empty and a non-empty byte string. They should also check that `getSerializedSize` equals the length of `toByteArray` for each case and for the map message. For `varintSize`, the boundary at 127 versus 128 and a negative long are worth checking, since the unsigned shift makes negatives take the longest encoding. Writing more than the writer's buffer size would confirm that flushing mid-write keeps the bytes intact.